The flushing scheduler cannot yet be used by the journey state manager. That manager expects a scheduler of a certain shape and calls its start, start-for-closing and stop flushing operations under its own names. Make the scheduler usable there without changing its existing flushing behaviour.

FlushingScheduler implements FlushScheduler and already has startFlushing, startFlushingForClosing and stopFlushing, each taking a TrackerId. It also reads the sync interval from the tracker's SyncIntervalTrackerClientOption. The journey state manager is typed against Marker7, which is an unclear name. It calls these same operations as startFlushing2, startFlushingForClosing2 and stopFlushing2. The behaviour is already in place. Only the type and the names don't line up.

I'll keep the existing methods and the lifecycle callback wiring as they are. I'll add Marker7 to the supertypes and write thin forwarding functions under the manager's names. Renaming the originals would break the other FlushScheduler callers, and duplicating the logic would risk drift. I still need to check whether Marker7 declares these as abstract members; if it does, the forwarders must be marked override. StopFlushing now accepts a nullable trackerId, but these forwarders keep a non-null TrackerId. Tests should pin down that each forwarder behaves exactly like the method it delegates to for a given tracker.